The response classes still build on an ack base type nested in ProtoEvent, while the shared protocol types (like UserEntry) are meant to live in ProtoHelper. Responses should share one ack base that callers can treat as a generic protocol response, without changing the wire format.

Today BaseResponse extends ProtoEvent.BaseAck. Its constructor sets msgType 10002 on every subclass. Its unmarshall reads whatever the ack base reads, then code via popInt, then uid, and each subclass pops its own fields after calling super. I am moving the shared types into ProtoHelper, and ProtoHelper.BaseAck now implements the common response interface. So BaseResponse should extend ProtoHelper.BaseAck, and every response in this file then becomes a response through that one base. I could make BaseResponse implement the interface itself, but then other BaseAck subclasses would miss it, so one base is cleaner.

The risk is the read order. ProtoHelper.BaseAck's unmarshall probably reads the same header as the ProtoEvent version, but that still needs a look, because any difference shifts code, uid and every subclass field after it. SessionInfos' use of UserEntry moves the same way, and any other references to ProtoEvent.BaseAck also need updating. A test should round-trip a BaseResponse subclass, check msgType is 10002 and every field decodes, and confirm it is accepted as a protocol response.